Several settings and editor routines in PageWriter are hard to read, and some names are misleading. The font-size check passes raw numbers to Font.getFont, so it is not obvious which sizes are compared. Generic names like s, flag and path hide what the values are. The find/replace form calls its replace-all flag "regexEnabled", though no regular expressions are involved. A javadoc names the wrong color helper, and one local is never used. Please clean these up so the code says what it does, without changing any behaviour.

Behaviour should stay exactly as it is; this is naming and clarity only. The font-size probe currently calls Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8). The comment above it already talks about Font.SIZE_MEDIUM and Font.SIZE_LARGE, so the reader has to map bare 0 and 8 onto face, style and size constants mentally. I will write Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL instead. Those constants should carry 0 and 8 in the MIDP Font class, so the medium-versus-small height comparison and the resulting sizes mask stay the same.

The three settings handlers each hold the result of getPath() in a local called s and then make dozens of hasQueryParam and getQueryParam calls on it. That value is the submitted query string, so query is the honest name. It is a mechanical rename, but it touches every parameter lookup in those branches, so I will go through each method completely and leave no stray s. That covers the general settings handler, the large display/behaviour one and the timeout/autoScroll one. The keys themselves, the fallbacks passed to parseInt and the order of assignments must not move. Some ordering matters, for example the two session.redraw() calls and the bookmark flag interacting with scaledDefault.

In the favourites list loop, path actually holds a "setfac:///" URL with the entry index, and s is the » marker plus item 0 of the config entry. I will rename them to url and entryText so the writeEntryWithType call reads naturally. In the replace form, the local replPanel holds AppController.replaceButton, a SoftButton, and it ends up in activePanel. Calling it replaceButton matches the field. The boolean read from the "r" parameter is named regexEnabled, but the comment says r asks for replace-all. Its two uses fit that reading: one guards the replace loop, and the other lets the find path run only when it is false. Renaming it to replace fixes the misleading impression that pattern matching is involved.

writeHeader names the text buffer length unpackedSize. That value is simply session2.textBuffer.length and it is used for the capacity and the two header ints, so textLength is clearer. writeConstantRef takes an int i that it passes to Globals.packColor. Its javadoc mentions toColor16, which does not match the call, so I will rename the parameter to color and point the doc at Globals.packColor. In the URL scanning loop there is an Object matched = null that is never read, and I will drop it.

writePagination takes a boolean flag. When the flag is false it writes a line break before the pager, and when it is true it writes one after, so true means the pager sits at the top of the content. I will name it atTop. Callers pass positional booleans, so they need no edits. Nothing outside this file should break, because every renamed identifier is a local or a private parameter. Only the Font constants reach outside, and they are standard.

For verification there is no new logic to test, so the goal is to confirm nothing moved. Submitting each settings form with and without each key should set the same globals as before. That includes the both-or-neither rule for w and h, and trackingOff staying the inverse of "t". Find should still run only when r is absent, and replace-all should still require a non-empty search text, a non-null replacement and a non-empty buffer. The font-size choice should still collapse to a single size when medium and small heights match. A build with the unused local removed should compile cleanly.